Across the app's Compose screens, `valbevik.fpClickable` is imported under the alias `debounceClickable`. So every call site uses a name that matches no real declaration. Anyone reading or searching the code has to chase the import to learn what it is, and search or jump-to-definition for `fpClickable` misses these uses. Call sites should use the modifier's real name, with no change in behaviour.

Each of these files imports `valbevik.fpClickable as debounceClickable` and calls `.debounceClickable { ... }` or `.debounceClickable(onClick = ...)`. In this file the calls are the countdown text, which passes `enabled = animatedCountdown % 60 == 0`, and the confirm button. Inside the confirm handler, the validation branches exit early with `return@debounceClickable`. The alias is purely cosmetic. It suggests a debouncing helper of its own, but it is the same `fpClickable`. Because the alias is repeated file by file, the codebase ends up with two names for one modifier, and a text search for `fpClickable` undercounts its uses. I could keep the alias and document it, or add a real `debounceClickable` wrapper, but either way the two names stay. Importing `fpClickable` directly is the smallest fix.

The change is mechanical. In every file I drop the `as debounceClickable` from the import and rename each call to `.fpClickable`, keeping the same arguments (`enabled`, `onClick`, or a trailing lambda). The one trap is the labeled returns. Kotlin labels a lambda after the function it is passed to, so once the call becomes `fpClickable`, `return@debounceClickable` no longer resolves. Each of those returns must become `return@fpClickable`, or the file won't compile. Other files use the same alias and need the same edit, and a project-wide search for `debounceClickable` should come back empty afterward. Nothing in behaviour changes, so a clean build is the main check. A UI test on the password form could still confirm that blank or mismatched input shows its toast and stops before `requestChangePassword`.